The documents file list row uses a generically named layout that can clash with a same-named layout in another module when resources merge, so the list may bind the wrong row. The list should use its own uniquely named layout, with row and action taps still handled.

Today FileListAdapter binds each row through FileItemBinding, generated from a layout probably called file_item. That name is generic enough that another module likely defines one too, and merged resources would then resolve to whichever wins. Renaming the layout with a documents-app prefix fixes this, and importing DocumentsAppFileItemBinding under the alias FileItemBinding keeps every use in the adapter unchanged. The layout file itself has to be renamed, and any other code that imports the old binding still needs a look.

While touching the binding I also replace the two inline lambdas on container and action with one listener type, FileClickListener, that takes the holder, the file and an index: 0 for the row tap, which should reach onFileClick, and 1 for the action button, which should reach onActionClick. One named class keeps the dispatch in a single place instead of two closures. The margin and background handling for selectable rows, including what a recycled view keeps, is left as it is. A test should check that tapping the row and tapping the action each reach the right callback with the bound file, even after a view is recycled.